The MatchPlayRulesTest javadocs still talk about "the match jobs" and one test is labelled "Rule (job 11)". These are internal planning numbers that mean nothing to readers. The comments should describe the rules in terms of match play only, so they stay clear once that planning is gone.

The class javadoc says the tested rules are the ones "the match jobs rest on". The javadoc on the vote-button test starts with "Rule (job 11):". Both refer to a breakdown of work into numbered jobs. Someone reading the test later has no way to look that up, and the numbering may drift. The rules themselves are listed right there: the Elo formula and result, the forfeit, the complete and settlement guards, and the vote rules. So the wording can point to match play directly.

This is comment-only. No assertion, setup or SIM usage changes, so test behaviour stays the same. I rename "match jobs" to "match play" to fit the class name. I reduce the prefix to "Rule:" and keep the description of the vote buttons unchanged. Other test javadocs in this file or nearby files probably carry similar "(job N)" tags, and I should search for them and clean them the same way.